When a video upload fails on the publish screen, the failure toast and the loading dismissal are run directly from the upload SDK's callback, which arrives off the main thread. The failure should show its message and clear the loading indicator reliably, without crashing or leaving the screen stuck.

Right now `onUploadFailed` in the upload listener logs the code and message, then calls `ToastUtils.showToast` and `hideLoading()` directly. The existing comment already says the SDK delivers this callback on its own thread and not through `runOnUiThread`. Showing a toast and dismissing a loading dialog touch UI state, so from a background thread they can throw or quietly do nothing, and the user may be left looking at a spinner that never goes away after a failed upload.

The fix is to wrap both calls in a `runOnUiThread` block on the activity. I keep the log outside the block because logging is fine from any thread. I am not changing the SDK's threading or adding a handler field: `runOnUiThread` is already how this code marks UI work, and it also runs the block right away if the callback ever does land on the main thread. The `onUploadProgress` and success callbacks probably need the same check for UI work off the main thread, so I should look at them too. A test should fire the failure callback from a background thread and confirm the toast appears and the loading indicator is dismissed without an exception.